In the Next button handler of GettingStartedScanActivity, the local that holds the resolved main activity class is named `Main`. The capitalised name reads like a type and obscures its purpose. It should get a clear lower-camel-case name, and the screen's behaviour must stay exactly the same.

The Next handler resolves the main activity class with Class.forName, using the string resource main_activity. It stores the result in a local declared as raw Class and named `Main`. The handler returns early if getClass() equals that class. Otherwise it builds an Intent that targets it, with CLEAR_TOP and SINGLE_TOP set. Java convention keeps capitalised names for types, so `Main` looks like a class reference rather than a variable. I am renaming it to mainActivityClass, which says what it holds. It appears in four places: the declaration, the assignment inside the try, the equality check and the setClass call. All four have to move together. The sibling activity's misspelled connectionFilder is being fixed the same way.

I am keeping the raw Class type and the control flow as they are. Tightening the type to Class<?> or restructuring the catch would be reasonable, but it would go beyond a pure rename. This is a rename of a local only, so no test should see any difference. Any check that Next launches the configured main activity, and does nothing when the resource names this same class, should still pass unchanged.